When a cached interstitial ad is ready and the user sets a sound as ringtone, notification or alarm, the ad shows but the sound is not marked with the matching type in the media store. The "is ringtone / is notification / is alarm" markers only get applied once the ad is dismissed, which appears to be too late to affect what is saved. The saved entry should carry the right type marker whether or not an ad is shown, so the phone treats the sound correctly. Only the confirmation toast should wait until the ad is closed.

In the `doInBackground` path of `SetTone`, the switch on `CONST.SELECTED_TYPE` has a branch for each of `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. When `cachedAd.mInterstitialAd` is not null, each branch shows the interstitial on `(Activity) _context` and registers a `FullScreenContentCallback`. Its `onAdDismissedFullScreenContent` reloads the next interstitial, puts `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` into `values`, and builds the toast text from `showFileName`. The comment above the switch says this outright: with a cached ad, the IS_* flags and the toast move into the dismiss callback.

That is the cause. `values` is the same `ContentValues` used for the insert through `mCr`. The comment on the 104/105 case says the metadata is added "below", so the insert probably runs right after the switch on the background thread, while the ad is still on screen. The dismiss callback comes much later, once the user closes the ad. By then the row already exists, and putting flags into `values` changes nothing that gets stored. So whenever an ad is shown, the inserted row has no type marker. I still need to check how the insert is ordered after the switch, but the failure matches this.

My fix is to put the three `values.put` calls at the top of each ad branch, before `show`. The flags then go into the same `values` the insert uses, and the callback keeps only what really has to wait: reloading the interstitial and the toast. Another option is to call `mCr.update` from the callback once the ad closes. I'm rejecting it because it leaves a short window where the row has no type, it needs the inserted URI inside the callback, and it writes twice for no gain. Moving the whole insert into the callback is worse still: the row would depend on the user dismissing the ad, and it would run off the background thread. Setting the flags up front makes the ad path save the same fields as the no-ad path.

For edge cases, I'll leave the 104 and 105 cases alone. They set no IS_* flag by design and still get the shared metadata. The branch without a cached ad probably already sets the flags inline, and I should confirm its values match, so that ringtone sets only `IS_RINGTONE` true, and so on. The values for each type stay as they are now; only the timing changes. The cast of `_context` to `Activity` remains, so callers still have to pass an Activity.

The comment above the switch also has to change. It should now say that only the toast moves into the dismiss callback, not the flags. Nothing else in this file needs to change for this fix. I'll leave `new AdmobAdsCached(_context).load_Admob_Interstitial("")` in the callback, because preloading the next ad after dismissal is still what we want.

The test should cover the ad-present case. In the existing activity test that sets "Bell" as a ringtone, the last insert's `ContentValues` should have `IS_RINGTONE` equal to `Boolean.TRUE`, next to the existing ARTIST, TITLE and DATA checks. That run already asserts that `CachedAd.getInstance().mInterstitialAd` ends up null afterwards, and that `Settings.System.RINGTONE` points at the inserted row. If the same scenario is easy to set up for notification and alarm, checking their flags too would be worthwhile.